The result handler for the claim-point dialog is hard to read. Its class comment refers to the fragment's `X()` method, which tells a reader nothing, when the method actually called is `dismiss()`. The state-update loops use a misspelled local, `curentValue`. Each branch also declares a `requestCode` local that is never used, and the negative branch uses a `fragment2` alias for no reason. I want the handler to read cleanly and its comment to name what really happens. Its behaviour must stay exactly the same, so later work on the claim flow starts from code that says what it does.

Today `invoke` branches on the Boolean result. On true, it launches `ClaimPointCoroutine` in the view model's scope. It then loops on `compareAndSet` over the `state` flow, copying `PointUiState` with mask 47 so that only `showClaimPointsSuccess` becomes true. On false, it runs the same kind of loop with mask 31 and sets `showClaimPointsError`. Both paths end in `this.fragment.dismiss()`. The class comment calls that call `X()`, which is wrong and opaque. Both branches read `ClaimPointDialogFragment.DEFAULT_REQUEST_CODE` into locals that nothing uses. The retry variable is spelled `curentValue`.

I'm making a rename-and-trim pass rather than a restructure. I could pull the two loops into one helper that takes the mask and flags, or move to a Kotlin `update {}` style. Either would change the shape of the code in a cleanup that is meant to be behaviour-neutral, and the two masks and argument lists differ enough that a helper would mostly shuffle arguments. So I rename `curentValue` to `currentValue`, and in the else branch `fragment2` becomes a plain `fragment` local. That is legal because the first `fragment` is scoped to the if-block. I also drop the dead `requestCode` locals and fix the comment to say `dismiss()`.

The edge cases to keep are the retry semantics and the ordering. The loop must still re-read the value on each attempt and pass that same object to `compareAndSet`, so a concurrent writer never loses an update. In the true branch the coroutine launch still comes before the state write. Reading `DEFAULT_REQUEST_CODE` probably has no side effect beyond a static load, but I should confirm the field has no unusual initialiser before dropping the reads. The masks 47 and 31 and the copy arguments stay as they are.

The related cleanups elsewhere are separate renames in `PointUiState`, the dialog fragment and `HiltFragment`, and a dropped constructor in the state collector; nothing here depends on them. A test should invoke the handler with true and with false. It should check that only the expected flag flips while the other fields stay the same, that `dismiss()` is called once in each case, and that the claim coroutine is launched only on true.